The home list's top banner adapter cannot drive our custom banner bindings. They are not the item banner binding type it expects, so it cannot hand them its banner handlers and taps on these banners never reach the home list. They should bind there and route taps correctly.

Right now BannerBinding2 extends ViewDataBinding directly. Its constructor passes obj, view and 0 up to the base class and keeps the AppCompatImageView in its own imageView field. Because of that, BannerItemBinding and BannerBinding3, which extend it, are not ItemBannerBinding instances. They have no setHandlers(TopBannerHandlers) to override, so the adapter has nothing to call on them. I could add instanceof branches or a wrapper in the adapter, but making BannerBinding2 extend ItemBannerBinding keeps a single binding path.

ItemBannerBinding's constructor probably takes the image view as a fourth argument, so I pass appCompatImageView through as well. I still assign our own imageView field, and I need to check whether it now shadows a field in the parent. Each subclass, and BannerCardBinding too, overrides setHandlers. It stores mHandlers and sets a BannerActions promotion, which passes a tap on to those handlers, or sets the promotion to null when the handlers are null. I also need to check that the subclasses meet any other abstract members of ItemBannerBinding. A test should cover three things: binding with handlers sets a BannerActions promotion, a tap reaches the handlers, and null handlers clear the promotion.